Training runs and task runs carry generic `createdAt`/`updatedAt`/`trainingRunUuid` fields that don't match how the data is being reshaped for the new upload/sync path. Training runs should record when they were started and when they were last visited. Task runs should record when they were first and last visited and have room for per-run content block instance state. They should link to their training run only through the client-side UUID. The run manager's creation code needs to follow the reworked models so that freshly created runs carry the right timestamps and references and can be uploaded consistently.

Right now `TrainingRunManagerImpl` builds a `TrainingRun` with `createdAt` and `updatedAt`, both set to one `DateTimeTz.nowLocal()` instant, and `resolvedAt = null`. In `createTaskRun` it builds a `TaskRun` with `trainingRunUuid = null` and `trainingRunClientUuid` set. It fills `createdAt` and `updatedAt` from two separate `nowLocal()` calls, so they can differ slightly. The run models are being renamed to express visit semantics, and this is happening alongside related renames elsewhere: `uuid` becomes `clientUuid` on statistic and training events, and `date` becomes `timestamp`. The new upload service probably maps these fields to REST models, so the constructors here stop compiling until they follow.

For the training run I pass `startedAt` and `lastVisitedAt`, both set to the same captured instant, and leave `resolvedAt` null. For the task run I drop `trainingRunUuid` entirely, which suggests the model no longer has that field. The client UUID becomes the only link, which fits runs being created offline before the server assigns ids. I pass `contentBlockInstanceStates = null`, since a new run has no state yet. I set `firstVisitedAt` and `lastVisitedAt` from `nowLocal()`. I keep the two separate calls and update the comment so it still says the two values may differ slightly. I could reuse a single instant as the training run does, but that is a behavioural choice I'm not making here. I also update the training run comment to the new field names. The file also picks up the `servicelocator.get` import that other files are gaining, presumably for the delegated `by serviceLocator.get()` lookups.

Other code still needs a look: the DAOs, SQL schema and mappers for `TrainingRun` and `TaskRun`, and anything reading `createdAt`/`updatedAt` or `trainingRunUuid`. A test should pin down three things. A newly started training run has equal `startedAt` and `lastVisitedAt` and a null `resolvedAt`. Each created task run carries the training run's client UUID. Its `contentBlockInstanceStates` starts null.